The scroll bar turns on mouse-wheel event delivery in an anonymous instance-initializer block that sits below the constructors, where readers easily miss it. The setup should be plain in each constructor, and wheel scrolling must keep working exactly as it does now.

Right now `DepthScrollBar` has an instance-initializer block after the chart constructor that calls `enableEvents(AWTEvent.MOUSE_WHEEL_EVENT_MASK)`. Java runs that block after `super()` and before the body of every constructor. So both the private no-arg constructor and the `JFreeChart` constructor already get wheel events. Behaviour is correct. The issue is placement: the private constructor looks empty, and the block is cut off from the code that uses it.

I will move the call to the first statement of each constructor. That is the same point the initializer ran at, so the ordering against `setChart`, `setMinimum` and `setMaximum` stays the same. Neither constructor delegates through `this(...)`, so nothing runs the call twice. Even if one did, enabling a mask that is already set has no further effect. A test should build the scroll bar through both constructors and check that a wheel event still reaches the wheel handling and moves the value as before.